MainApplication keeps its activity registries in public static fields with awkward names: `activitys`, `tempActivitys`, and `webActivityList`. The last one is actually a map keyed by URL, not a list. Callers such as WebViewActivity and the startup test reach into these fields directly. I want them renamed to correct English that matches what they hold, so the code reads clearly. Behaviour should stay exactly the same.

MainApplication holds three registries. `activitys` is a public ArrayList of BaseActivity. `tempActivitys` is a private ArrayList of Activity. `webActivityList` is a public HashMap from URL to Activity. The names are misspelled, and the map is misleadingly called a list. I'll rename them to `activities`, `tempActivities` and `webActivities`. These read as plain plurals, and "webActivities" no longer claims a list type. The static helpers keep their names: addActivity, removeActivity, finishAllActivity, the temp variants, the url-keyed overloads and finishAllWebActivity. Only their bodies change to use the new fields. I'm not touching the overwrite-per-url behaviour the comment in addActivity describes. That would be a separate change.

The public fields are read directly from outside, so every reference has to move in the same step or the build breaks. In WebViewActivity, loadUrl checks and finishes an existing activity for the same url, and onDestroy removes the entry; both use `webActivities`. The balance-payment callback assigns `MainApplication.activities` to a local, which I'll also rename to `activities`, and finishes every entry except index 0. StartTest asserts that MainActivity is registered, so it must use `activities`. Other direct users of these fields probably exist and still need a search. The existing Robolectric test is enough: it should still compile and pass unchanged apart from the field name.